Several methods in the magnet form class are cluttered with single-use local variables that just copy a constant or a shared procedure reference before it is used once. Examples are the component and method symbols in the initialize and refresh-click handlers, the label, property and join aliases in the strength-display handler, and the apply/method aliases in the symbol-append helper. These make the code longer and harder to follow, and they leave an import that is otherwise unneeded. I want the same behaviour, with the values used directly where they are needed and no stale imports left behind.

Right now magnet$Initialize and refresh$Click each copy Lit20 and Lit21 into locals called component and method. They then build the argument list with LList.list1, chain4 and chain1, and only at the end pass those locals to runtime.callComponentMethod. The strength handler does the same thing three times over. For each axis it loads a label symbol (Lit39, Lit43, Lit46), the shared property symbol Lit40, and strings.string$Mnappend into locals. Then it checks whether the strength value is a Package, and only after that check uses the locals in setAndCoerceProperty$Ex and callYailPrimitive. lambda1symbolAppend$V keeps Scheme.apply in a local typed Procedure and string$Mnappend in another before it loops over the symbols.

None of these locals is reassigned or used more than once, so they add no meaning. They are just indirection. The worst case is the strength handler. The xLabel, xProperty and xJoin block sits above the unbound-variable check, so whoever reads it has to carry three names across an unrelated if before seeing what they are for. The Procedure import exists only for the apply local in lambda1symbolAppend$V.

I'll inline each value at its single use site. One option would be to hoist shared values such as Lit40 or string$Mnappend into one local per method, but I don't want that. They are already static fields, so a single local would be just another alias, and the other call sites in this class refer to Lit fields directly anyway. Inlining lines up these methods with that style. It makes some call lines longer, so I'll wrap the callYailPrimitive arguments, pushing "join" onto the next line, and in the symbol-append helper I'll break the return after string$To$Symbol.

Order of evaluation is the only real edge case. Every inlined expression is a static field read: a Lit constant, strings.string$Mnappend, or Scheme.apply. None of them has side effects. Reading them before the Package check or at the call makes no observable difference. Also, signalRuntimeError's result is assigned back to the strength variable, and that value still goes into the join exactly as before. The explanatory comments stay put. The x-strength example comment sits right above the first property set, the chain4 comment explains how arguments ends up with six items, and the comment saying the return value is the z label's property set still applies.

Beyond these methods, the only other thing to update is the import list. gnu.mapping.Procedure should come out once the apply local is gone. That is only valid if nothing else in the class mentions Procedure, so I'll search for it first. The SimpleSymbol and ModuleMethod imports stay, because the Lit fields are SimpleSymbols and ModuleMethod is probably still used elsewhere in the class. A compile will confirm both.

This is a pure refactor, so the tests should pin down behaviour that already exists. Initialize and the refresh click should each call the chart method on the same component with the "Magnetic Field Graph" title and the same six-element argument list. The strength handler should set the three labels to "X Strength : …", "Y Strength : …" and "Z Strength : …". It should still signal "Unbound Variable" for an unbound value, and its return value should still be the z property set. symbolAppend should still join symbol names in their original order.